In the sequence diagram editor, a combined fragment that covers several lifelines should stretch along with them when one of those lifelines is dragged sideways. Today there is no test that checks this. Dragging the rightmost covered lifeline should keep the fragment's left edge where it is and widen the fragment by the same amount the lifeline moved, so the fragment keeps its margins around the lifelines it covers. Undoing the move should restore the fragment's original bounds exactly. A regression test is wanted so this behaviour stays put.

The existing SeDiEditorTest drives the editor through GEF requests: it creates elements with a create helper, finds edit parts with partOf, and runs requests with perform against the command stack. So far it checks creation and ownership: lifelines, combined fragments and stop events end up owned by the right interaction or model. Nothing yet checks what a move does to other shapes. I want to cover the case where moving a lifeline must also resize the combined fragments that cover it, because without that the fragment frame would lose its margin around the moved lifeline.

I build the scene through the same helpers. First an interaction frame at 20,20 sized 600 by 500, then two lifelines at x 100 and x 350. Then a combined fragment placed 30 pixels left of the first lifeline's centre and 80 below it, sized 330 by 120, so it reaches past the second lifeline. I assert that the fragment covers two lifelines, so the test fails clearly if the setup does not give the coverage I expect. Then I copy the fragment's view bounds through diagram.getViewFor, cast to GraphicalElement. That cast needs the GraphicalElement import.

To act like the selection tool, I build a ChangeBoundsRequest with REQ_MOVE, set the lifeline's edit part, a move delta of 60,0, and a location moved by the same amount. I go through the request path and do not set the bounds on the model directly, because the adjustment of the fragment lives in the command the edit policies produce. A direct model change would skip that. This needs the ChangeBoundsRequest import.

The checks: after the move, the fragment's x is the same as before and its width is 60 larger. Moving the rightmost covered lifeline should only push the right edge. Then I undo on the stack and require the bounds to equal the saved copy, which shows the resize is part of the same undoable command and not a side effect left behind. I keep a copy of the bounds from before the move, since the live Rectangle is probably changed in place. Moving the left lifeline, or moving it vertically, would be useful later cases, but this one covers the main behaviour.